The proposal list row in the create-quote screen no longer builds against the shared list code. The other attachment delegates have moved to a common binding-based adapter base, and several helpers this row relies on have changed shape: the contact icon factory, dark-mode check, currency formatter, status label lookup, and the first item and assignment fields. The row should sit on the same base as its siblings and use the current helper signatures. It must still show the same contact icon, title fallback, amount, date, status and assignee indicator, so the proposals list keeps working.

Today `ProposalListItem` extends `AdapterDelegate<ProposalSummary>`. It declares `isForViewType` over `List<Any?>` and binds through `AdapterDelegate.ViewHolder.bind` with an explicitly typed lambda. The attachment delegates around it are moving to a common base with `List<*>` in `isForViewType`, an overridden `layoutId`, and a `bindingFactory` typed `(View) -> ViewBinding`. So this class should follow the same pattern and extend `BindingListAdapter<ProposalSummary>`. I'll declare `bindingFactory` with that explicit function type so it matches the base property rather than the narrower inferred type of `ItemViewProposalListBinding::bind`. That needs imports for `View` and `ViewBinding`.

In `onBind` the holder becomes `BindingListAdapter.BindingViewHolder`, and I bind with `withBinding<ItemViewProposalListBinding>`. Inside that block the receiver is the binding, so the delegate argument to `bindItem` has to be `this@ProposalListItem`, and the binding itself is plain `this`. Passing a bare `this` for both would be a type error, or worse, would hand over the wrong object. The position argument stays unused.

The helper calls need to follow the APIs the project now exposes. `contactDisplayUtils.createContactItem` no longer takes `isVideoCallEnabled` and `isAudioCallEnabled`; its flags are `isBigSpammer` and `isVip`. I pass both as false, the same values as before. I also pass the thumbnail URL and display name positionally, so I don't depend on their parameter names. `CurrencyFormatter.formatAmount` gets the total, currency symbol and the " " separator positionally for the same reason. `isDarkMode` is now a function call, so the icon's light-mode flag is `!binding.context.isDarkMode()`. The status text comes from `ProposalStatusLabels.toLabel` instead of `getLabel`. On the assignee block, the indicator reads `assigned.show` rather than `isShow`.

The title fallback now reads `proposalFirstItem?.description` instead of `name`, still wrapped in `orEmpty()` and fed to `orDefault`. So a proposal without a user title or a first item still yields an empty string, and `setVisibilityIfNotBlank` hides the view. The comment above it still says "first item's name", so its wording needs a look. I'm assuming `description` is the human-readable label on the item type. That is worth confirming, because otherwise rows could show a different title than users expect.

Edge cases stay as they were. The icon falls back to `IconState.UnknownIcon` when either `contactUuid` or `contactThumbnailUrl` is null. Listeners are reattached on every bind so recycled rows act on their current item. `isForViewType` indexes straight into the list, so callers must pass a valid position. Beyond this file, whatever registers this delegate with the list adapter probably has to accept the new base type, and that wiring still needs checking.

A test should pin down a few behaviours. `isForViewType` should claim only `ProposalSummary` entries. Binding a summary with a null UUID or thumbnail should produce the unknown icon. A missing user title should fall back to the first item's description, and to a hidden title when there is no first item. The status text should match `toLabel`, and the indicator visibility should follow `assigned.show`. Finally, a click should reach the delegate instance rather than the binding.